The action report JSON still reads the app channel through the old `getChannel()` accessor on `AdSdkManager`. The manager's accessors have been renamed, so this report needs to use the current channel getter. Otherwise the report won't compile against the updated manager, or its channel field drifts from the other payloads.

In `ActionReportJson`, the nested `app` object is filled from `AdSdkManager.getInstance()`: the version name, then the channel, then the id from `idHolder` (falling back to an empty string when blank). The channel comes from `getChannel()`. The manager's API is being reshaped, and the channel is now exposed as `getChannelName()`. `DeviceInfoJson` and `SensorEventJson` build the same `app` block and are switching to that name as well, and `BaseJsonObj` moves from `getAppId()` to `getAppIdString()`.

The simplest fix is to call `getChannelName()` here too. A forwarding alias on the manager would leave two names for one value, so I'm not adding one. The key and the surrounding fields stay as they are.

I still need to confirm that `getChannelName()` returns the same value and type `getChannel()` returned. I also need to search for any remaining callers of the old name. A test should check that the `app` object's channel entry matches what the manager reports, and that it is identical across the action, device and sensor payloads.